The label-format list screen misbehaves when background work goes wrong. If loading the formats or importing a format file fails, the loading overlay stays up and the user gets no message, so the screen looks frozen. Typing quickly in the search box can also confuse the filter. A finished older filter may show results from the wrong run, or forget that a newer filter is still running. Failures should hide the overlay and show an error with the cause. The filter should show and track only its own results. This should match the failure handling other screens are getting.

The filter method cancels any pending `taskFiltra`, creates a new `TaskFiltraDados`, stores it in that same field and starts it. Its success handler never refers to the task it belongs to. It reads the field each time: `getValue()` for the null check, for the nodes and for the size check. At the end it sets the field to null. A newer filter can start while an older one's success handling is still to come, for example when the older task finished before `cancel(true)` could stop it. In that case the handler reads whichever task the field points to now. It then clears the reference to the newer, still-running filter, so the next keystroke has nothing to cancel.

For the filter, I'll have each handler capture its own task in a local variable and read its value from that variable. It will clear the shared field only when the field still points to that same task. Locking or a sequence counter would also work, but the local reference fits the single FX thread and keeps the existing cancel-the-previous-filter logic as it is. One behaviour stays as it is: when a filter finds nothing, the pane is left empty and the old highlight is kept.

The load task has only a success handler, which hides `pnCarregando`, sends it to the back and focuses `txtPesquisa`. Any exception leaves the overlay covering the form. I'll add a failure handler that hides the overlay the same way and reports `task.getException().getMessage()` through `Dialog.showError("Erro", ...)`. That is the pattern the keyboard, image, store and key-association screens are getting, so the error reporting stays consistent. Import has the same gap, and it also binds `piCarregando.progressProperty()` to the task's progress. The success handler unbinds before reloading the list, so the failure handler has to unbind too, or the indicator stays tied to a dead task. The comment about the binding needs rewording to say it is removed whenever the task ends. I need to add the `Dialog` import.

One edge case: an exception's message can be null, and then the dialog shows an empty body. I'm accepting that to match the other screens. Tests should check four things. A load task that throws leaves `pnCarregando` hidden and shows the error. A failing import also leaves the progress property unbound. When a stale filter completes after a newer one has started, it does not null out `taskFiltra`. Successful load, import and filter paths behave exactly as before.